The station details screen only exposes the header and the recycler list through its view binding. The screen should also let code reach an expand arrow, an additional-info text, and a container for vehicle categories, so that availability per vehicle category can be filled in and the extra info expanded. Today the fragment callback has no way to reach these views.

The binding implementation registers only two views with ids, header at index 1 and recycler at index 2, plus the root LinearLayout at index 0. It asks the binding helper to map a three-slot array and passes the header and recycler to the base constructor. The callback code already calls removeAllViews on binding's vehicleCategoryContainer and fills it with VehicleCategoryView items when showAvailabilityAtStation is set, but the binding does not have that field yet. I need to add the three views to the binding: the arrow as an ImageView, the info text as a TextView, and the container as a LinearLayout.

I will register expandArrow, additionalInfo and vehicleCategoryContainer at indices 3, 4 and 5 and raise the array size from 3 to 6 so each index fits. The indices, casts and the order of the constructor arguments must all line up with the new abstract base constructor, or the wrong view will be cast at runtime. The matching ids have to exist in the layout. Probably these views have no bound expressions, so no dirty flags change. A test should inflate the fragment and check that all five fields are non-null and of the expected types.